AbstractCodec in consent.serialization does not line up with the kotlinx.serialization encoding interfaces. It implements app-specific element encoder and decoder interfaces and uses a mix of descriptor and strategy types for its per-element methods. Code built on kotlinx.serialization cannot use it as a standard composite encoder or decoder. It also drifts from the library it claims to follow. I want this class to act as a real kotlinx.serialization Decoder/CompositeDecoder and Encoder/CompositeEncoder. Its encode/decode behaviour must stay the same, so subclasses and formats built on it work with the stock serialization machinery.

Right now AbstractCodec implements kotlinx.serialization's Decoder and Encoder. For the structured side, though, it implements ElementDecoder and ElementEncoder from app.serialization2. Its element overrides are inconsistent. Boolean, int, float and string elements already take kotlinx SerialDescriptor. Byte, short, double, char and the inline element methods take schema.StructureDescriptor. encodeSerializableElement takes an app.serialization Serializer, and decodeSerializableElement takes a Deserializer. beginCollection, beginEncodingElements and beginElementDecoding hand back the app's element encoder and decoder types.

That split is the root of the problem. Half the surface speaks kotlinx types and half speaks the app's parallel abstractions. The class can't be passed where a CompositeEncoder or CompositeDecoder is expected. Generated serializers call beginStructure/beginCollection and then the per-element methods with SerialDescriptor and strategy arguments, so they don't fit either. The bodies already treat the descriptor as a SerialDescriptor. encodeInlineElement and decodeInlineElement call getElementDescriptor(index) and feed the result to encodeInline/decodeInline. beginElement already takes SerialDescriptor. So the signatures are the only thing out of step.

The direct fix is to make the class implement CompositeDecoder and CompositeEncoder instead of the app interfaces. All the StructureDescriptor parameters become SerialDescriptor. Serializer and Deserializer become SerializationStrategy and DeserializationStrategy. The return types of beginCollection, beginEncodingElements and beginElementDecoding become CompositeEncoder and CompositeDecoder. Once nothing in the class refers to them, the imports of Serializer, Deserializer, ElementDecoder, ElementEncoder and StructureDescriptor can go. I could keep the app interfaces and add adapters that bridge to kotlinx. That would keep two type hierarchies alive and add a wrapping layer for every element call, when the bodies already work in kotlinx terms. Adopting the library interfaces directly is simpler. No body needs to change: each element encoder still calls beginElement and then the matching primitive encode, and each element decoder still delegates to the matching primitive decode.

One edge case: decodeSerializableElement keeps its T : Any bound and still ignores previousValue, going straight to decodeSerializableValue(deserializer). That is behaviour that already exists, and I'm not changing it here. The bound needs checking against CompositeDecoder's declaration, since the compiler will reject an override whose generic bound doesn't match the interface. beginCollection still ignores collectionSize and forwards only the descriptor, as its doc says. I also need to confirm that CompositeDecoder's remaining abstract members, such as decodeElementIndex and the nullable-element variants, are implemented somewhere in this class or its subclasses. The class is abstract, so a gap may only show up in concrete subclasses.

Beyond this file, every subclass that overrides beginEncodingElements or beginElementDecoding, or any element method with the old StructureDescriptor or Serializer types, needs its signature updated to match. Otherwise it stops compiling as an override. Callers that relied on the returned ElementEncoder/ElementDecoder type probably need a look too. Whether the app.serialization and app.serialization2 types are still used elsewhere is worth checking before deciding if they can be retired.

For tests, I'd pin down that a concrete subclass can be driven by a plugin-generated serializer. That covers a class with byte, short, double, char, inline and nested serializable fields, round-tripping through the codec. The round trip should confirm that beginElement is called with the right descriptor and index before each encode. It should also confirm that the default primitive methods still throw SerializationException when a subclass doesn't override them. A compile-level check that the codec can be assigned to CompositeEncoder and CompositeDecoder would guard the interface change itself.